PrefsHelper exposes writers under unclear "2"-suffixed names (putString2, putInt2, putLong2, putBoolean2), and putBoolean is only a thin wrapper around putBoolean2. Callers should use one plainly named writer per type, so call sites read naturally and nobody has to choose between two names for the same write.

Today PrefsHelper has putInt2, putLong2 and putString2, each doing an edit followed by apply(). For booleans there are two entry points: putBoolean2 holds the logic and putBoolean just forwards to it. Callers are split across both spellings. In AdsConfigLoader, saveConfig writes the product, expire and platform keys through the suffixed methods, and the success callback writes ads_config_request_time the same way. The cleanest fix is to rename each suffixed method to its plain name and move the apply() body into putBoolean, dropping putBoolean2. Keeping the suffixed methods as deprecated aliases would only extend the confusion.

The behaviour must stay the same. Each writer still calls apply(), so a read right after a write still sees the new value. The keys stay untouched, including MarketReviewManager using the channel string as a key. Every caller has to move together, including Prefs, UnlockPrefs, PrivacyPolicy and MarketReviewManager, and probably others; a project-wide search for the suffixed names should come up empty before this compiles. A test should check that each plain writer stores a value that reads back unchanged, with the same key.